The backend address for the data-processing endpoint is typed out as a literal string in every network call in LoginModel, and in many other classes too, along with a separate PDF sealing URL. Pointing the app at a different server means hunting down and editing each copy, and a missed one quietly hits the old host. The endpoints should be defined once so every caller agrees.

LoginModel posts twice to the same processdata URL, once through the Observable-returning call and once through the call using ProgressDialogCallBack. Both sign the JSON body with an MD5 of the payload plus ComParamContact.MD5_SECRET. The URL is written inline each time. The same literal is repeated in CertModel, DownLoadService, RQCModel, SignRecordModel, MycertModel and SignActivity, and SignActivity also has a separate sealing URL on another port. I could add the URL as another field in ComParamContact, since every caller already imports it. I'd rather keep endpoint addresses apart from signing constants, so I'm creating a small UrlUtils holder in the application package with PROCESS_DATA and PDF_SEAL.

Each call site only swaps its literal for the constant and adds the import. Headers, body and callbacks stay exactly as they are. The constants must hold the exact strings they replace, including ports and paths, so nothing changes at runtime. After the swap I still need to search the project for any remaining hardcoded copies. A simple check is that UrlUtils.PROCESS_DATA and UrlUtils.PDF_SEAL equal the old URLs, and that no source file still contains the literal host.